The posting-lines adapter keeps the menu button's ApprovalButton in a field called `permissions`. That name hides what the object is, since it comes from the activity's `menuButtonData`. Rename the field to match its source across the adapter and its callers so readers can follow it. Behaviour stays unchanged.

PostingLinesAdapter has a public field `permissions` of type ApprovalButton. LedgerActivity sets it from `menuButtonData`. The adapter reads `partialEditable` and `partialLineApr` from it when wiring holders and enabling amount editing. DimensionPickListener reads `alreadySetMarkInvoice` from it for the line-invoice-mark early exit and passes it to DialogManager's `showCheckboxDialog`. The name suggests a permissions model, but the object is the menu button's approval data. I'm renaming the field to `menuButton` rather than adding a getter or wrapper, because the field is public and assigned directly, so a plain rename is the least disruptive option.

Every reference has to move together: the activity assignment, the adapter's uses in binding and in the holder constructor, the holder's Javadoc that lists the fields read at construction, and this listener's early-exit condition and dialog argument. Other readers of the old field probably exist elsewhere and still need a search. No logic changes, so existing behaviour tests should still pass. A compile is the main check.